The one-day minimum retention for automatic purging is written as a bare 86400 in several places, including the PostgreSQL maintenance gate and the auto-purge startup check. These copies should share a single definition with the purge command's minimum, so the rule stays consistent and cannot drift.

In CacheHandler, the PostgreSQL maintenance method returns early when retentionSeconds is below 86400L. Database.runAutoPurgeIfEnabled has its own copy of the same literal. The value is meant to be the smallest age a purge may use, so if the purge command's minimum ever changes, these gates would silently disagree with it. I plan to expose that minimum as a public constant on PurgeCommand, MINIMUM_AGE_SECONDS, and have both gates compare against it. Putting it in CacheHandler or Config would also work, but the purge command is where the rule belongs, and the other callers only consult it.

The comparison stays a strict less-than, so a retention exactly equal to the minimum still passes. The other conditions in the gate (tick interval, PostgreSQL type, executor present) stay as they are. I still need to make sure PurgeCommand's own age check uses the constant, and that the constant's value is 86400 so behaviour does not change. A test should confirm that a retention one second below the minimum skips maintenance and that a retention exactly at the minimum runs it.